In OccasionsCreator.buildBundles, the local names make the method harder to read than it needs to be. The list being collected is called occasionBundles1, a numbered near-copy of the field it is finally assigned to. The per-product bundle is a one-letter b that appears on nearly every line of the loop. Please rename these locals to plain, descriptive names so a reader can follow the mapping from ProductDTO to OccasionBundle at a glance. Behaviour must stay exactly the same: same fields copied, same per-level options, same occasion codes, same returned builder.

Right now buildBundles loops over the products and creates an OccasionBundle for each one. It copies id into sortIndex, along with msisdn, name as code, displayOrder and the three payment flags. It then sets silver, gold and platinum options through findSkuForLevel. For each option that is not null, it fills occasionCode from findOccasionCode using passLevelsDTO, the product id and the level. Each bundle goes into a local list, which is then stored in this.occasionBundles, and the method returns this for chaining. The logic works. The trouble is only the names. occasionBundles1 looks like an accidental duplicate of the field, and b is hard to scan across sixteen repeated references.

I'll rename the list to bundles and the loop variable to bundle. I'm keeping the loop as a plain for rather than rewriting it as a stream or factoring out a helper. The point is readability without any risk to behaviour. Since this is a builder-style method that mutates and returns this, a straight rename keeps the assignment and return untouched. I'm deliberately not assigning straight into this.occasionBundles inside the loop either. Building a local list and assigning it once at the end keeps the field's old value in place until the new list is complete, and I want to keep that.

There are no edge cases beyond the ones the code already handles. The null checks on each option stay exactly as they are, so a level with no matching SKU still leaves its option null and is never dereferenced. An empty product list still yields an empty list assigned to the field. The new names must not shadow anything. bundle and bundles only need to be distinct from the occasionBundles field, and they are. Nothing outside the method refers to the locals, so no callers need to change. The same kind of cleanup is going into other classes at the same time, such as renaming i and i2 in the adapter, but those are independent.

A test for this should pin down the output rather than the names. Given a few ProductDTOs, some with SKUs for only some levels, it should check each bundle's sortIndex, code, displayOrder and payment options. It should check that occasionCode is set on present options and that missing options stay null. It should also check that the builder returns itself.